The class holding the default CAM16 viewing conditions, and all of its fields, have opaque single-letter names (a, b, c … j, with the shared instance called k). In the CAM16 conversion code you cannot tell Nbb from Ncb, the surround factor from Nc, or FL from its fourth root without checking the comments in the other class. Callers such as the round-trip tests also have to pass this oddly named instance into toArgb. I'd like the class, its default instance and its fields renamed after the CAM16 quantities they hold, with the colour results left exactly the same.

Cam16Color reads every viewing-condition constant from a viewing-conditions instance: fromArgb and fromJch use the shared l_2.k, and toArgb uses the one passed to it. In fromArgb, g gives the per-channel adaptation factors and h gives FL for the 0.42-power compression. Lightness uses b (Nbb), a (the white's achromatic response), j (the exponent z) and d (the surround factor). The t term uses e (Nc) and c (Ncb), alpha uses f (n), and colorfulness uses i (FL^0.25). fromJch uses i again, and toArgb(l_2) runs the same fields in reverse. The math is sound. The trouble is that each letter means something only because of a trailing comment in the other class, so every formula has to be checked against those comments.

Nothing computes wrongly today. The cost is reading and maintenance. I plan to rename the class to ViewingConditions and the instance to DEFAULT. The fields become aw, nbb, ncb, c, nc, n, rgbD, fl, flRoot and z, so the conversion code reads like the CAM16 equations it already spells out in its comments. I considered adding descriptive getters and keeping the letter fields. That would leave two names for each value and keep the opaque ones in use, so a straight rename of the public final fields is cleaner and leaves no behaviour to preserve.

The trap is c. It currently means Ncb, but after the rename it means the surround factor, which d holds today. The compiler catches every other renamed field, but a reference to .c that I miss still compiles and silently switches from Ncb to 0.69. So I have to map each use by meaning, not by letter. In fromArgb the surround factor comes from d, and the t term multiplies e by c. In toArgb the lightness root divides by d then j, and p1 multiplies e by c. Each must land on c, nc and ncb correctly. Any other `.c` use elsewhere in the project needs the same check.

A related hazard: Nbb and Ncb are assigned the same value in the constructor. Swapping them would change no number, so no test could detect it. I will just be careful there. In the constructor, the locals nbb, n and fl now share names with fields, so those assignments need `this.` to avoid assigning a local to itself. The surround factor and Nc assignments move from d and e to c and nc. The helper f8.b_2, which supplies the transfer function and the XYZ-to-cone matrix, keeps its name. That is a separate cleanup.

Beyond Cam16Color and the conditions class, every caller of toArgb changes. The Kotlin LibraryCallsTest imports the old class and passes l_2.k in two places, so its import and both calls switch to the new names. Other callers across the project probably exist and still need a search, since any one left out simply fails to compile.

Since the rename should change nothing, the existing tests are the right guard. Converting sample colours to CAM16 and back must give each channel within 1 of the original. Hue must stay in [0, 360) and lightness strictly between 0 and 100. Black must give lightness 0 and convert back to black exactly, and fromJch must keep a hue of 400 unwrapped. The round trip does catch a misrouted surround factor, because fromArgb and toArgb would then use different exponents. It would not catch an Nbb/Ncb swap, so I may also pin the default instance's field values to what they are now.